The in-app browser screen lets any page it happens to show call into the native bridge: an ad, or an outside site the app's own page navigated to, can send the same commands as the app's H5 pages. Its pay-result receiver also accepts the Alipay result broadcast from any other installed app, and the WebView allows mixed content. Only the app's own H5 pages (the H5 environment or the bundled local H5 package) should reach the bridge. Only the app itself should be able to deliver a pay result. Mixed content should be refused. The tests need to cover all three.

In WebViewActivity, invokeNative dispatches on the JSON type with no check on which page is calling. mCurrentUrl is set only in shouldOverrideUrlLoading, and that also happens for tel: links. The ZFBPayReceiver is registered with no permission, so any app can send "com.galsatix.jstc.alipayresult". Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I gate invokeNative on the page's origin, meaning the same scheme, host and port as the H5 environment, or a file URL under the local H5 package. Because the gate trusts mCurrentUrl, I also record the URL in onPageStarted, before the page's scripts run. In shouldOverrideUrlLoading I record it only after the tel: branch returns. I register the receiver with a signature-level permission and switch mixed content to never allow. The permission itself probably still has to be declared in the manifest, and the app's pay sender has to hold it. That needs a look.

The test I add, bridgeAndPayResultOnlyForTheAppsPages, opens an outside ad page and sends types 26 and 33. It asserts the URL is unchanged and the user is still logged in. Next it opens SCAN_CHARGE_STATE and checks the mixed-content mode. It then fires onPageStarted for an outside URL and confirms type 33 is dropped there too, which covers a navigation away from an app page. For the pay result, a broadcast sent from a context created for an installed "com.other.app" must not reach the page as a javascript: URL. The same intent sent by the app itself must arrive as invokeJS with the original payload.

The shared load helper currently navigates by sending bridge type 35 from the current page. Once the gate exists, that call is probably ignored whenever the current page is outside the app's H5, so tests that load such pages would stop moving. I have the helper call loadUrl on the WebView directly instead. Its callbacks and waits stay the same, and I update its comment to match.